When a state is picked and the server returns no districts, the district spinner in the seller search screen keeps showing the previous state's districts. A user can then pick a district that doesn't belong to the chosen state. An empty response should leave only the "SELECT DISTRICT" placeholder.

In the district response handler of SearchSellerFrag, the whole rebuild runs only when districtArray.length() is greater than 0. That rebuild clears distList, adds the placeholder LocationSpinnerObj, appends the server entries and sets a new MyCustomSpinnerAdap on spDistrict. So an empty array leaves the old list and adapter in place, which leaks stale districts from the previously selected state. The fix is to drop that guard so the clear, the placeholder and the adapter reset always happen. With an empty array the loop simply adds nothing, and the spinner shows just the placeholder.

I'm not moving the guard down to cover only a later step, the way the sibling screens do for their sort. As far as I can tell, this handler has nothing after the adapter that needs protecting, so I remove the condition outright. The same change goes into SearchBuyerFrag, while BuyerSellerFrag, AddPersonalActivity and the other district handlers move the guard down to cover only their sort. A test should feed a non-empty array and then an empty one, and check that the spinner holds exactly one entry, the placeholder.